On the distance screen, typing something that is not a number, such as "." or "-", and pressing the button makes the app fail. The usual "Incorrect value" dialog should appear instead, just as it does for an empty field, and the previous result should stay visible.

Right now `check()` only compares the text of `p1`, `d1` and `l1` against "" and "0". Anything else passes through to calculate. Calculate probably parses each field as a float, so a lone "." or "-" would throw NumberFormatException there. I'll try `Float.valueOf` on all three fields inside `check()` and treat a NumberFormatException as invalid input. That sends these cases to the existing dialog without touching calculate.

Lift takes another route: it catches the exception inside calculate and sets the values to 0. Here, though, `check()` is already the single gate, so parsing there keeps the validation in one place. An empty string also fails to parse, so the explicit "" checks become redundant, but they do no harm.

The test should enter "." in the middle field and expect "Incorrect value !!\n\n please check.". It should also confirm that the result still reads "Safe distance: 93.8 m".